The downloader still builds its save folder, and the folder it reports to callers, from the old storage-root helper on ApkInstaller. That helper is being replaced. Downloads should go under the same "/dorrevik/downloads/" folder, resolved through the SDK's current storage-root helper.

Right now FileDownloader resolves its directory in two places: the constructor sets saveDir, and the static getDownloadDir does the same. Both call ApkInstaller.getStorageRoot(context) and append "/dorrevik/downloads/". ApkInstaller now lives in com.dorrevik.util.crypto and offers getStorageDir(Context). That method returns a File, which comes from FileUtil.getAppRootDir. So I'm switching both call sites to getStorageDir. Concatenating a File with a String uses the File's toString, which gives its path, so the resulting string keeps the same shape. I'm changing both places so the constructor and getDownloadDir cannot disagree on where files go.

One edge case needs a look. If getAppRootDir can return null, the path would begin with "null/". I'll also check whether getStorageRoot still exists and whether other callers use it. A test should confirm that saveDir and getDownloadDir return the same string, ending in "/dorrevik/downloads/" under the storage dir.